Two problems occur when a user authenticates more than once in a session. A second authentication still falls back to the first one's initial step after a Negative or Error summary, so the user lands in a stale flow. Also, the error callback from the authenticate service call reaches step listeners off the main thread. Listeners should always return to the current authentication's first step and should always be called on the main thread, as event handlers are.

In onAuthenticationEvent, firstAuthStep is set only while it is still null. After that it is never replaced, so when a new authentication starts with a different authenticationId, a Negative or Error summary resets currentAuthStep to the first step of an earlier authentication. I want to keep the first step per authentication, so the condition should also replace firstAuthStep when its authenticationId differs from that of the incoming currentAuthStep. Clearing firstAuthStep at some other point is another option, but comparing ids depends only on the event data and holds even if a summary is missed. The safe-call comparison also means a null id on either side only counts as a match if both are null.

In the authenticate path, the failure lambda passed to clientOperationService.authenticate runs on the io scheduler and calls onAuthStepListeners directly. Listeners probably touch UI, so I will post the forEach through AndroidSchedulers.mainThread().scheduleDirect and update the comment to match. Tests should check that a second authenticationId replaces firstAuthStep and that a repeated id does not, and that the error callback reaches listeners on the main thread.